The conversation item method that the list adapter uses to load avatars is called `getName()`, but it actually returns an avatar image URL, not a name. This misleads anyone reading or implementing conversation items. Rename it so the accessor clearly says it supplies the avatar image, with no change in behaviour.

Right now `ConversationItem` declares an abstract `getName()`, and `ConversationAdapter` passes whatever it returns straight to `ImageUtils.loadImage` with the portrait placeholder. If the value is empty, the adapter takes the else branch. The title is already handled separately through `getTitle()`, so `getName()` is really a misnamed avatar source. In `ConversationItem2` it looks up the friend list and then the stranger cache by conversation type, probably to resolve a face URL. I'll rename it to `getAvatarUrl()` instead of adding a second method, so there is one abstract accessor to implement.

The rename touches the abstract declaration, the `ConversationItem2` override and the adapter call site. I'll also rename the adapter's local variable, since `name` next to `nameView` invites confusion. Any other subclasses or callers of `getName()` still need a look, because they will stop compiling until updated. Behaviour should be identical: a test should confirm that a non-empty URL still loads with the 45dp override, and that an empty one still takes the fallback branch.